The page action editor keeps its typed copy of the edited action in a field called `action2`. The name says nothing about what the field holds, and next to the inherited base action it reads like a leftover duplicate. Anyone reading `reset`, `commit` or the label lookup has to stop and work out which object is meant. Please give the field a name that makes clear it is the page-specific action. Behaviour must stay exactly the same: the same file, parameter and return-to-page values are read and written as before.

The editor takes a `PageAction` in its constructor, hands it to `super(action)`, and also stores it in a private field `action2`. That field is what every page-specific access goes through. The label lookup falls back to `action2.getFile()` when `page` is null. The non-editable branch of the UI builder gets its path from it. `reset` fills `pageField`, `parameterField` and `returnCheckBox` from it. `commit` writes back the file, the parameter and `isReturnToPage`. The "2" suffix probably exists only to keep it apart from whatever action reference the base `ActionEditor` holds. It doesn't say that this is the typed page view of that action, so I'll rename it `pageAction`.

I could drop the field and cast the base class's action each time it's needed, but that depends on how `ActionEditor` exposes its action, which I'd still have to check. It would also scatter casts through `reset` and `commit`. A straight rename keeps the typed reference and changes nothing about behaviour. The field is private, so every use is in this class and no other file needs to change. I do need to catch every occurrence: the constructor assignment, the label fallback, the path lookup in the UI builder, and all of `reset` and `commit`.

Some nearby logic has to come through untouched. The null checks on `page` and `pageField` stay as they are. `commit` still stores an empty parameter as "", and the comment there says `toXml` leaves that out of the output. The UI builder declares a local `page` that shadows the field; I'm leaving that alone, since renaming it isn't part of this task. No new test is needed for a pure rename. If editor tests exist, they should still confirm that `reset` followed by `commit` keeps the file, the parameter and the return flag, including the unresolved-page case where the raw file name is shown and written back.